The splash ad screen no longer fits the rest of the app. Its fragment overrides and calls methods with short, unclear names rather than the standard Fragment lifecycle and helpers. It uses base-class hooks and a web activity that the project does not appear to provide under those names. It also sets a stroke width on the countdown ring, which the ring cannot take. The screen should build and behave as intended: show the ad image with a countdown ring, go to the main screen once on skip or timeout, and open the ad link in the app's web view screen when tapped.

The ad fragment builds its arguments bundle and then hands it to `fragment.g(bundle)`. It inflates its layout in `a(...)` and reads arguments in `b(...)` through `h()`. It reaches the activity through `k()`, the context through `j()`, and tears down in `v()`. It starts activities through `a(new Intent(...))`. What these single-letter names refer to is unclear. The intent is obvious, though: `setArguments`, `onCreateView`, `onCreate`, `getArguments`, `getActivity`, `getContext`, `startActivity` and `onDestroyView`. As written, the `@Override` methods probably either fail to compile or never receive the lifecycle calls they are meant for. The `v()` teardown is the one that cancels `countdownAnimator`.

I'm mapping every call to the real Fragment API one for one and keeping the logic as it is. The guard that starts `MainActivity` still needs `value == max`, a non-null `getActivity()` and `!skipped`. The skip listener still cancels the animator before it starts `MainActivity` and finishes. The ad click still sets `skipped` and cancels before it opens the link. The argument defaults stay the same: `"about:blank"` for the link and 1 for the stay time. The hook that reads arguments becomes `onCreate(Bundle savedInstanceState)`, since that is where a fragment normally reads `getArguments()`. `onDestroyView` calls super first and then cancels the countdown, so no timer can fire into a dead view.

The base class and neighbouring screens set other names. The view and listener hooks become `initView(View)` and `initListener()` instead of `bindViews` and `initListeners`. The base fragment probably declares those names, and I'll confirm that before relying on it. The link target becomes `WebViewActivity.start(linkUrl, activity)`. I still need to check that its `start` method takes the link first and the activity second. I'm not adding compatibility shims or wrappers around the short names. The real API names are what every other fragment should use, and shims would only hide the mismatch.

`initView` calls `skipProgressBar.setCircleWidth(DensityUtil.dpToPx(getContext(), 1.0F))`, which `CircularProgressBar` does not support. The ring also hard-codes 100 as its range, while the countdown compares against a `max`. I'm giving the ring a settable `max` that defaults to 100, and `setMax` re-clamps the current progress to the new range. The sweep is drawn as a fraction of `max`. I'm also adding `setCircleWidth(int)` for a pixel stroke, falling back to a twelfth of the view width when none is set. `setProgress` keeps clamping to the range and calls `invalidate()`.

Tests should pin down four behaviours:
- Pressing skip starts `MainActivity` exactly once and finishes the activity, even when the animator reaches its end afterwards.
- Tapping the ad opens `WebViewActivity` with the supplied `linkUrl` and never opens `MainActivity`.
- A missing arguments bundle leaves the defaults in place, and supplied arguments are read in `onCreate`.
- Destroying the view stops the countdown.

For the ring, tests should check that `setProgress` clamps to the configured `max`, that a custom circle width replaces the width-based default, and that a default ring still clamps to 100.